In the Monte Carlo UI, stopping and restarting threads in quick succession can remove the wrong worker from the list when a worker finishes. A running worker then gets dropped, or a finished one stays behind. Reset also leaves the cycle count from earlier runs in place, so after a reset "Zyklen" no longer matches "Gesamt". Starting without a compute class still tries to build the window. All three should behave correctly.

When a worker's final packet arrives, the handler decrements CarloWorker.workercounter and calls cw.remove at that index. The comment assumes that MinusThr stops the most recently started worker and that this worker is the one finishing. That assumption fails when I stop a worker and then start a new one before the stopped one has ended its loop. The new worker now holds the last slot, so it gets removed and the stopped one stays in cw. Index arithmetic can't tell them apart. The packet itself can, because done() has already stored it in the finished worker's CarloData. So I remove the entry whose data.readPacket() is identical to the incoming data. I compare by reference, not by equality, so only that exact worker goes.

The Reset action clears simresult and oldresult but leaves fixsum, statcyc and oldstatcyc alone. fixsum keeps growing across runs, so the cycles display diverges from the result totals. Reset should zero those counters and blank the cycles field, and I'll update the fixsum comment to match. Separately, if loading the compute class fails, computer stays null and window construction would throw, so I return early. Tests should click stop then start right away, before the stopped worker ends, and still end with a clean stop-all. They should also check that Zyklen equals Gesamt after a run.